The Airship event listener declares its supertypes and overrides with short, meaningless names. It implements five single-letter interfaces and overrides methods called b, c, a, g, d, e and f. It reads message and notification data through calls like g(), b() and c(). Nobody can tell which callback handles a received push, an opened notification or a token update without tracing types. Please make the listener read in terms of the Airship push, notification, token and channel listener contracts and the Koin component it belongs to. Its logging, cache-clearing and deep-link behaviour must stay exactly as they are.

Right now AirshipEventListener implements b_2, c_2, n_2, f_2 and a_2, imported from packages whose names tell me nothing. Its overrides are single letters. From their bodies and parameters I can still tell what each one does. b takes a PushMessage and a notificationPosted flag, logs the bundle and the alert, and clears ReservationCache when an action value contains the room-ready text. c and a take a NotificationInfo and a NotificationActionButtonInfo; c returns true. g, e and f each take only a NotificationInfo. f returns whether the action keys include "deep_link_action", "^d" or "^mc". d takes a token string and logs only that the token changed. The alert is read through g() on the message, and notificationInfo.b() and .c() give the message and the notification ID.

The code works, but nothing says which Airship callback is which. The class comment and the parameter docs already describe received pushes, foreground and background actions, dismissals, postings and opens. So I can match them to the Airship contracts. b becomes onPushReceived. c and a become onNotificationForegroundAction and onNotificationBackgroundAction. g becomes onNotificationDismissed, e becomes onNotificationPosted, f becomes onNotificationOpened, and d becomes onPushTokenUpdated. The supertypes become PushListener, NotificationListener, PushTokenListener, AirshipChannelListener and KoinComponent. I also switch the accessors to message.alert, notificationInfo.message and notificationInfo.notificationId. Other classes in the project are getting the same treatment, with GraphQL queries moving to Query, Adapter and JsonWriter, and an OpenTable Retrofit interface moving to Call, GET and Path. So this fits a wider effort to use the real library vocabulary.

I considered keeping the short names and only adding comments that map them. I'm rejecting that, because comments drift and the compiler can't check them. Overriding the real names lets the compiler confirm each method lines up with its interface. Matching the signatures exactly matters here. For example, onNotificationForegroundAction must keep its Boolean return and the two-argument form. The listener assigned to the mid-file AirshipChannelListener callbacks, which fall between the dismissed and token handlers, still needs a look to confirm its names match too.

Behaviour must not move. The room-ready check in onPushReceived stays a case-insensitive substring match over the joined action values. The deep-link check in onNotificationOpened stays an exact, case-sensitive match on action keys. I'm only updating the comment that contrasts the two so it names onPushReceived instead of "b". The foreground action still returns true unconditionally. The token handler still logs no token value. If an alert is null, Kotlin string concatenation still prints "null", just as before. The ID and alert text in each log message stay the same apart from joining the broken concatenation onto one line.

Beyond this file, every place that registers the listener with Airship should keep compiling, since the class and constructor are unchanged. Any code or test that called b(), f() or the other short names directly on this class probably needs renaming. I'll search for those. The Koin wiring that relies on KoinComponent should also be checked, though the interface itself carries no behaviour.

A test should pin down that onNotificationOpened returns true when the actions contain exactly "deep_link_action", "^d" or "^mc". It should return false for other keys and for those strings in different case or only present as values. Another case should confirm that onNotificationForegroundAction always returns true. onPushReceived should clear ReservationCache when a value contains the room-ready text in any case, and leave it alone otherwise. The onNotificationForegroundAction, onNotificationBackgroundAction, onNotificationDismissed, onNotificationPosted and onPushTokenUpdated handlers should run without throwing, including when the alert is null.